In the shipping method sheet, a row that once showed an out-of-range shipping method keeps its altered name color when the recycled row later shows a normal, in-range method. The name text should go back to its normal color so valid options do not look unavailable.

The view holder in ShippingMethodSheet binds rows through ShippingMethodItemBinding, and rows get recycled. The in-range branch of bind already undoes the out-of-range state by setting selectButton.isEnabled back to true, and its comment says so. The out-of-range path probably also recolors shippingMethodText, but the in-range branch never restores that color. So a recycled holder carries the stale color over to a valid method.

I want to restore whatever color the layout gave the text, not hard-code one, because a fixed color would ignore the theme and the state-dependent ColorStateList. So I capture binding.shippingMethodText.textColors once in the holder, before any bind runs, and call setTextColor with it next to the isEnabled reset. A test should bind an out-of-range item and then an in-range item to the same holder, and check that the name color equals the original default.